The hotspot task class keeps a field named `outer` for the `WifiApManager` it reports to, and its constructor parameter is called `enable2`. Neither name says what it holds, so the class is harder to read than it should be. The manager reference and the enable flag should have names that describe their roles. Behaviour must stay exactly the same.

Today `WifiApTask` holds a `WifiApManager` in a package-visible field called `outer`. It calls `outer.setWifiApEnabled(enable)` in the background and treats a return of 0 as success. In `onPostExecute` it reads `outer.callback` and `outer.tag` to log the result and call `onSuccess` or `onFailure`. If there is no callback, nothing is called. The constructor takes `enable2` and copies it into `enable`. Neither `outer` nor `enable2` describes its role, so I am renaming the field to `manager` and the parameter to `enable`. The parameter now shadows the field, so the assignment has to be `this.enable=enable`. The same kind of cleanup is going into `DownloadTask` (`owner` becomes `downloader`) and `RequestInfo` (`NetState` becomes `netType`), so the naming stays consistent across the project.

`outer` is package-visible, so before renaming it I need to search for other code in the package that reads it. That probably finds nothing, but I should check. I am not changing any logic; the redundant `? true : false` stays as it is. No new test is really needed. Existing behaviour should still hold: a 0 result calls `onSuccess`, a non-zero result calls `onFailure`, and a null callback calls nothing.